Several service and view classes carry leftover clutter: temporary variables that exist only to be returned, and explicit casts on values whose types the compiler already knows. This noise hides intent and produces redundant-cast warnings. Clean it up without changing behaviour.

In readHeaderObservable, the Observable is built, assigned to a local, and then returned. Nothing happens between the assignment and the return, so returning Observable.create directly is equivalent. In the header-reading code, the result of Stream.of(statPages).collect(new StatisticsModeCollector(modeId)) is cast to List<StatPage>. That cast is only redundant if the collector's generic result type is already List<StatPage>, so I still need to check StatisticsModeCollector's signature before dropping it. The emission logic stays as it is: the cached model, then a cache update from readHeader, then possibly a second model, then onComplete.

Related files get the same cleanup. FolderDBService loses its temporary Observable and Single locals. Casts on already-typed lambda parameters are dropped, and one signature changes from a raw List to List<TextSpan>. Callers of updateUnderlineSpanList probably need a look so they pass typed lists. Nothing changes at runtime, so compiling without new warnings and the existing behaviour tests passing should be enough.